When a put-out application is destroyed, the rollback script we record for it is incomplete and partly wrong. The backup of flow_task and flow_object covers only one row, while an application usually has several flow tasks, so most of them cannot be restored. The backup also selects rows by object number alone, so it can pick up rows of another object type that share the number and are never deleted. Replaying it would then add duplicates. The backup should capture exactly the rows that are deleted, all of them, so a destroy can be fully undone.

Today the private getBackUpSql overload that takes params runs "select * from" the table plus the where clause, then handles the result with a single if (rsTemp.next()). It builds one INSERT from that first row and returns it, or returns "" if nothing matches. Any further rows are dropped. For business_putout, keyed by serialno, one row is probably all there is. For flow_task it is not: the delete removes every task for the object, but the rollback text in RlockSQL restores only one.

There is a second mismatch in the caller. For flow_task and flow_object the backup where clause is " where objectno = ?", while the matching deletes also filter on ObjectType = 'CBPutOutApply'. Once the helper backs up every matching row, that looser clause would capture rows of other object types that stay in the table, and replaying the script would insert copies of them. So I tighten both backup clauses to the same predicate the delete uses. The params array stays the same because there is still only one placeholder.

In the helper I turn the if into a while loop. The INSERT and VALUES prefixes have to be reset at the start of each row, or the columns and values would pile up across rows. I collect the finished statements in a new local string and put ";" between them but not after the last one. The caller already appends a trailing ";" to whatever comes back and skips empty results, so a multi-row result fits into RlockSQL without a doubled separator. The cursor and statement still close once, after the loop, so the single return covers both the empty and the non-empty case, and an empty result set still returns "". Fetching the metadata inside the loop is a little wasteful but harmless. I also update the Javadoc, since it currently promises first-row-only behaviour. Whether the public overload without params needs the same treatment still needs a look.

A test should set up an object with two or more flow_task rows of type CBPutOutApply and check that the backup holds one INSERT per row, joined by ";". A row with the same objectno but another ObjectType must be absent. A table with no matches must still give "". Each INSERT must list only its own row's columns and values.